When the profiler executor is reinitialized, tasks still waiting in the queue are discarded, and the worker and status-update threads don't stop cleanly on interruption. They log an error and keep looping. A restart should keep pending profiling work and let old threads shut down.

The initialization code builds a new fixed thread pool of executorCount + 1 threads. It then always assigns a fresh LinkedBlockingQueue to profilerTasks, so any ProfileExecutionTask queued before a reinit is silently lost. I'll create the queue only when profilerTasks is null, so new workers drain what is already there. profileStatusUpdateTasks is still recreated with capacity 3, which I leave as is. The ProfileStatusUpdateProcessor loop catches Throwable around take(), so an interrupt from a pool shutdown is logged and swallowed, and the thread never exits. A dedicated InterruptedException catch that breaks out fixes that.

The same shutdown pattern has to go into ProfilerQueueProcessor: break on interrupt, and restore the interrupt flag where a sleep or put swallows it. Its runningTaskByJobIds should become a ConcurrentHashMap, since it is probably touched by several threads. A test should check that a task queued before reinit still runs afterwards, and that interrupting the pool ends both processor loops.